The network-change handlers in the video fragments compare the event state against the bare numbers 0 and 1. That hides what each branch means, and nothing ties those numbers to the receiver that sends them. The same fragments also keep temporary locals that add nothing. Readers should see at a glance which branch handles a connected network and which a lost one, with no change in behaviour.

In VideoTopicDetailFragment, the network handler checks networkEvent.state == 0 to reload the videos when the adapter is empty. It checks state == 1 to show the network error and a toast. The meaning lives only in the reader's head. MainViewHandler even needs a comment to explain it. I am comparing against the named constants ConnectionChangeReceiver.NetworkEvent.STATE_CONNECTED and STATE_DISCONNECTED instead. The event class owns its values, so the names and values probably belong there rather than in each fragment. The constants have to map to exactly 0 and 1, or the branches silently flip. That mapping needs a look in the receiver, and any other place that posts the event must use the same values.

While I'm here, onCreateView returns the inflated layout directly instead of through a final local. The load callback passes response.videos straight to adapter.setVideoArray. Neither changes behaviour. The same cleanup goes into VideoTopicFragment, MainViewHandler and the other fragments so they stay consistent. A test should pin down that a connected event reloads only when the adapter is null or empty, and that a disconnected event shows the error.